The holder for saved-state handles still depends on our own state-provider, registry and owner types. It should work directly with the AndroidX saved-state registry and any view model store owner, so that its state is saved and restored through the framework alongside the navigation host's.

SavedStateHandles implements our own StateProvider and takes a StateRegistry and a StateOwner. StateRegistry now names a LifecycleRegistry subclass, so it no longer fits as the saved-state registry field. ProviderLambda kind 13 casts its owner to ViewModelStoreOwner to fetch the HandlesViewModel, so a wrongly typed owner would only fail at that cast. I will implement SavedStateRegistry.SavedStateProvider, hold an AndroidX SavedStateRegistry, and take a ViewModelStoreOwner. A type mismatch then fails at compile time. I prefer this to keeping adapters around the old interfaces, as BundleProvider already uses the framework interface.

I still need to check that the class's save method matches the framework's saveState signature, and update every caller that builds SavedStateHandles. A test should register the holder with a real registry, save and restore a bundle, and confirm that the view model comes from the owner's store under "androidx.lifecycle.internal.SavedStateHandlesVM".